On the Me tab, the growth value and level shown in the header do not reliably reflect the logged-in user's own figures from the server. The same goes for the three detail pages opened from them: growth history, usage time, and level/rank. After a fresh login they should show the user's real numbers: growth total, level label, user number, account age, yesterday's figures, and today's entries. Users judge their progress by these numbers, so stale or placeholder values are misleading. The change should also add a test that pins this behaviour down.

The Me tab has a header with a growth value (growth_val_tv) and a level label (level_tv). Tapping growth_ll, time_growth_ll and level_ll opens the growth, usage-time and level screens. Each of the growth and usage-time screens shows a user number, an account age and a figure for yesterday. The need is that all of these show the server's figures for whoever is logged in. I still need to check where each screen gets its data today. Probably some read cached or default values rather than the response for the current uid, which would explain why they drift after logout and login.

The fix belongs in the screens and their data loading, which live in other files. Here I add a regression test in MeJobsTest. The test deliberately logs in, logs out through PMTabFrameWork.logout, and logs in again through the real login form. That way a stale session or stale preference value would show up. I considered testing each screen in isolation. I chose to drive navigation from the Me tab instead, because the bug is about what the user actually reaches after a real login.

For the seeded account 13800000001, the test expects growth "2" and "Lv.01". The growth page should contain "建道号：<uid>|建道龄：0天|昨日成长值：0|" and "累计：2|". It should also have a row whose date is today, written as yyyy-MM-dd, followed by four spaces. The time page should show "昨日使用时长：0′0″" in its header. The first row of its ListView (R.id.lv) should have a title_tv starting with today's date and a val_tv ending in ″. The level page should contain "张工|01|建道段位：初段|".

There are edge cases. The date comes from SimpleDateFormat with the default locale and the current Date, so a run that crosses midnight could flake. The val_tv check only asserts the ″ suffix, because the actual duration depends on how long the session has run. getChildAt(0) assumes the list has already laid out its first row, and that today's entry comes first. The uid comes from MyPreferences.getUid after the second login, so it must match what the server returned.